In the trivia round, tapping Next twice in quick succession while the correct answer is still highlighted counts the answer twice. Questions get skipped, the round can end early, and the final percentage comes out wrong. There is a second problem: if the player starts a sound clip and the screen is stopped before the clip ends (for example by switching away and coming back), the Next button and the sound button stay disabled, and the round can't continue. Each answer should count exactly once, and the controls should always work again after the screen comes back.

Right now, when Next is tapped in FragmentGaming, the click handler colours the correct option and posts a runnable with a delay of about half a second. That runnable resets the colour and calls nextQuestion, which increments questionCount. Nothing stops Next from firing again during that delay. A second tap posts a second runnable, so nextQuestion runs twice for one answer. With a fixed number of questions per round, that ends the round early and skews the score.

For the double tap, I'll disable the tapped view just before the delay is scheduled and enable btnSig again inside the runnable, just before moving on. I could use a boolean guard or remove the pending callbacks instead. Disabling the button also tells the player it is busy, and Android ignores touches on a disabled view, so no extra state is needed. The audio problem is a separate issue. Both nextQuestion and onStop call mMediaPlayer.release() directly. Whatever restores the buttons that were disabled while a clip plays probably lives in onCompletion, and calling release skips it. So an interrupted clip leaves the buttons dead. Routing both places through onCompletion(mMediaPlayer) should release the player and give the buttons back in one path. I still need to confirm that onCompletion releases the player and clears the field, so the null checks still hold.

The tests need real lifecycle control and real touches. I'll stop using Game.open in the helper. Instead I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. That lets the existing sound test tap the sound button and then run pause, stop, restart, start and resume, and check that both buttons come back enabled. For the double tap I can't rely on performClick, because it probably calls the listener even when the view is disabled. So I'll dispatch ACTION_DOWN and ACTION_UP touch events instead, which go through the enabled check.

The new test plays the aficionado level in gaming mode. For each of 15 questions it picks the right option, taps Next twice, and idles 500 ms. The activity should report finishing only after the last of the 15, and the result intent's "percent" extra should be 100. If a second tap were counted, the round would finish early or the percentage would drop. A second tap during the delay should simply be ignored.